Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 33 or 26. A reader has to recall which Android release each number means, and the values are easy to mistype. The checks should name the release, with each gate behaving exactly as it does today.

In `saveDocument`, the save base is public Downloads when `SDK_INT >= 30` and the external storage root otherwise. The same bare-integer style appears in many places: 30 for storage and picker paths, 33 for typed parcelable reads and receiver registration, 26 for widget pinning and hardware bitmaps, and 28, 29 and 35 elsewhere. Nothing is broken. The problem is readability, and the risk that a wrong digit slips through review unnoticed. I am replacing each literal with its `Build.VERSION_CODES` name: R for 30, TIRAMISU for 33, O for 26, P for 28, Q for 29, VANILLA_ICE_CREAM for 35. Lint and readers can then tie each gate to a release.

Every comparison must keep its operator and threshold exactly. The `< 26` and `< 30` checks stay strict less-than, and `>= 30` becomes `>= R` with nothing else altered. The `DocumentScanner` condition has mixed `&&`/`||` precedence, and I keep it as it is. There is no behavioural change, so no new test is needed. A build, plus existing tests on both sides of API 30, should confirm that the storage paths are unchanged.